The path segment code carries its own `PathVerb` enum for segment kinds. It duplicates the `Type` enum that androidx.graphics.path's `PathSegment` already provides. Callers and tests have to deal with two parallel vocabularies. Segment kinds should be expressed with the library's `PathSegment.Type` throughout, so there is one set of kinds everywhere.

Today `PathSegmentIterator` asks the underlying `PathIterator` for the next verb. It checks whether that verb is `PathVerb.Done` or `PathVerb.Close` and returns the shared markers from `PathSegmentMarkers` for those. It reads the conic weight from `buffer[6]` only when the verb is `PathVerb.Conic`. The same `PathVerb` type runs through `PathSegment.type`, the abstract `nextVerb` return type, the API 34 mapping from platform `VERB_*` constants, and the pre-34 implementation. I could keep `PathVerb` and convert at the boundary, but that keeps two enums alive, so I'll import `androidx.graphics.path.PathSegment.Type` and use it directly.

The iterator's logic stays the same. It still returns early for Done and Close and still picks up the weight only for Conic. The other files all move together: `PathSegment`, `PathSegmentMarkers`, the iterator base and both implementations, and the test. The pre-34 `iterator.next` probably already returns `Type`, which I still need to check. The existing test should keep pinning the Move/Line/Quadratic/Cubic sequence ending in the shared close marker, now written with `Type`.